The rename dialog for recent items still depends on the old app.files.FileUtils helpers and on FileItem in app.models. The shared file types now live in the files package. The dialog needs to build against those, while still pre-filling only the base name and keeping the extension apart so users edit just the name.

Today RecentItemListener gets the name for the rename field from FileUtils.baseName(file) and gets the extension from FileUtils.extension(file). It also imports CloseDialogListener and FileItem from the app packages. The shared FileItem is now a data class in files, and the files.FileUtils helper only exposes getExtension. It has no base-name function, so it cannot replace both calls. Kotlin's own File.nameWithoutExtension and File.extension cover both and need no helper, which is why I use them here rather than adding a baseName to files.FileUtils. The other RecentItemListener takes the same approach. The cancel button's listener is now app.dashboard.DismissDialogListener, which dismisses the dialog and takes the same (dialog, kind) shape. Importing it under the alias CloseDialogListener keeps the call sites in this file unchanged.

Edge cases to check: a name with no dot should give an empty extension and the full name as base. A name with several dots should split at the last dot. The base name and the extension passed to RenameFileListener should still put the file back together correctly. The old helpers may have treated these cases differently, which still needs a look. A test should pin these splits and confirm that a rename keeps the original extension.